The installer helper code leaks file handles whenever a write or copy fails partway. If writing the language file or the license file throws, or if copying a file hits an I/O error, the streams are never closed. The open handles can keep files locked, especially on Windows, and the output may not be flushed. All three operations should close their files on every path, including when an error occurs, with no other change in behaviour.

The method that writes the language file and the one that writes the key text into the license file both open a FileWriter inside a try block and call fw.close() only after fw.write succeeds. If the write throws, the catch prints the stack trace and installation carries on, but the writer stays open. copyFile is worse. It has no try at all, so any exception from read or write skips both is.close() and os.close() and goes straight to the caller. The close order there, input first and then output, also means that a failure while closing the input skips closing the buffered output, which may lose data that has not been flushed yet.

I plan to use try-with-resources in all three places. A finally block with null checks would also work, but it repeats the awkward `FileWriter fw;` pre-declaration the code already has, and it is easy to get wrong when there are two streams. With resources, is and os are closed in reverse order, so the output is closed and flushed first. Suppressed exceptions are kept too. The two writer methods still catch IOException and print it, which now also covers failures during close. copyFile still declares IOException. A test should check that a copied file matches the source byte for byte, and that a file can be deleted right after a failed copy.